BlacklistPicker still takes its own FormatSource and Endpoint types. It does not line up with the media3 ExoPlayer track selection API that the surrounding player code is moving to. It should accept media3's track group and chunk iterator types so it can plug into that player directly.

Right now BlacklistPicker's constructor takes a FormatSource plus a track index array and hands both to BasePicker. Its pick override receives three longs, a raw List and an array of Endpoint. Inside pick, it reads SystemClock.elapsedRealtime once, so every blacklist check runs against the same moment, and it moves off currentIndex when that index is blacklisted. The selection logic itself is fine. Only the types are out of step: the project is adopting media3 (other classes now implement AudioSink.Listener, for example), and media3 describes tracks as a TrackGroup and passes MediaChunkIterator arrays to updateSelectedTrack.

I'll swap the parameter types to TrackGroup and MediaChunkIterator[] and leave the body alone, rather than writing adapters that wrap the media3 objects in the old types. This only compiles if BasePicker's constructor and its abstract pick take the same new types, so that class and any other subclasses need checking and updating together. Callers that construct pickers have to pass a TrackGroup. Tests should confirm that a blacklisted current index still moves to the highest index that is not blacklisted when given media3 inputs.